When a cached data source task runs, it should resolve its result through the service registry's key store, keyed by the source's link parameters. When the fetch task builds an adapter for each entry, it should only create it, not start running it on the spot.

Right now, case 6 of TaskCallable casts the target to CacheDataSource and returns SignalServices.instance.futureCache.get(cacheDataSource.cacheRequest). The registry is being reorganised alongside this; for example, callers elsewhere now use sdkHelper where they used browserProvider. Lookups for cached sources should now go through keyStore.lookup using the source's linkParams, so I switch this case to that. I rely on CacheDataSource exposing linkParams, and whether futureCache and cacheRequest still have other users needs checking before anything is dropped. In the fetch-task loop, each entry calls clock.createAdapter(str3, new JSONObject()) and then future.run() right away, before the Bundle is built.

I drop that eager run so creating the adapter does not also start its work. The future is probably started or awaited later, but that path needs a look. The catch of WrappedException still just continues. Tests should pin down two things: case 6 returns whatever keyStore yields for linkParams, and the loop never runs the adapter future itself.